On the address picker screen, typing in the search box starts a new nearby-place search on every keystroke. The answers can come back in any order, so a slow answer to an earlier, shorter keyword can replace the results for what the user has actually typed. The list should always show results for the latest text in the box, never for a keyword the user has already typed past.

At the moment afterTextChanged calls doSearch on every edit. Each call builds a fresh PoiSearch.Query for the keyword with page size 20, page 0 and the saved city, bounds the search to 1000 metres around the saved latitude and longitude, and attaches its own listener. Inside onPoiSearched, every response clears addressList and then fills it, so whichever response arrives last wins, whatever order the searches were started in. That is the bug. I keep a field holding the query of the most recent search, set it in doSearch before the search starts, and have the listener return at once when its captured query is not that field. I compare by identity because each call creates a new Query object, so a reference check is exact, even when the user retypes the same keyword.

I could cancel the earlier searches instead, but I am not sure the SDK offers a way to do that. A counter would also work, but the query object already marks each search. The early return comes before the clear, so a stale failure also leaves the list alone. That matters because a failed or empty current search still empties the list on purpose. A test should fire two searches and deliver the first one's answer last, then check that the list holds the second one's results.